On the device screen brightness settings page, if reading the current brightness from the device fails, the loading indicator never goes away and the error escapes the coroutine. The page should handle the failure, log it, and always hide the loading indicator.

In initData, a coroutine on lifecycleScope shows loadingProgress, suspends on onAirBluetoothApi.getCommonSetting("SCREEN_BRIGHTNESS"), and then sets the seek bar from valueId. A non-numeric or missing value already falls back to 0. But if the Bluetooth call throws, for example because the device disconnects or the request times out, the code jumps past the dismiss call. The spinner stays up, and the exception goes unhandled in the scope, which probably crashes the app.

I am wrapping the fetch and the setProgress call in try/catch/finally. The catch logs through Timber.d, and the finally dismisses loadingProgress, so the dismiss runs on success, on failure, and on cancellation. I would rather do this than attach a CoroutineExceptionHandler, because the dismiss has to run no matter what, and a handler would not do that by itself. On failure the seek bar keeps its current position and is not forced to 0.

I need to confirm that Timber is imported in this file. A test should cover three things: a throwing API still leads to dismiss, no crash happens, and the success path still sets the progress.